The reset button says "Press or shake to reset" even on devices that have no accelerometer, where shaking does nothing. The label should offer shaking only when the device really has an accelerometer, and say "Press to reset" otherwise, so users aren't told about a gesture that can't work.

In MainActivity the label is chosen by checking whether mSensorManager is non-null. A sensor service is present even when there is no accelerometer, so that check nearly always passes and the shake wording appears everywhere. What matters is whether getDefaultSensor(Sensor.TYPE_ACCELEROMETER) returns a sensor. That call is also probably what the shake listener depends on, so asking it directly is better than inferring from the manager. This assumes mSensorManager itself is never null at that point, which I still need to confirm.

Under Robolectric the default sensor manager probably has no accelerometer. So the Launch test, which expects shaking to work, has to register one through the shadow before create(). In MainActivityTest I'll keep the existing "Press or shake to reset" assertion on the activity that has the sensor. Then I'll remove the accelerometer, build a fresh activity, and assert it shows "Press to reset", which covers both branches.